Product observation in the products repository is probably changing so that it can emit null, for example before a product is available. ObservePurchasable must still give callers a stream of real Purchasable values, so that purchase screens never receive a null product.

Today ObservePurchasable returns whatever RepoSet.products.observeProduct(id, promoCodeItem, force) gives back for the Product branch, and that is typed as Flow<Purchasable>. The repository side is probably becoming nullable, as ObservePageItem likely is too, since the navigation page view model now needs filterNotNull as well. Once that happens, this function no longer matches its declared return type. I could make the return type Flow<Purchasable?> and let every consumer handle null. But the Content branch from observeContent stays non-null, and callers are written against non-null values. So I will drop nulls at this boundary and keep the public contract as it is.

The catch is that skipped nulls mean no emission at all. If a product never resolves, the flow stays silent. Any caller that waits on first() or shows a loading state until the first value probably needs a look. The promoCodeItem and force arguments pass through unchanged. A test should use a fake repository that emits null and then a product, and check that only the product comes out. It should also check that the Content path behaves as before.